The fragments reach their host activity through an accessor named getAct2(), apparently left over from an earlier pair of accessors. The name says nothing about what it returns, and it sits awkwardly beside getActivity(). It is also used unevenly across ReferralCodeFragment, SendLogsFragment, SystemSettingsFragment, LoginEmailFragment and others. I'd like every fragment to use one clearly named accessor, getAct(), for the typed host activity, so the code reads consistently and the next person isn't left guessing which accessor to call. Behaviour should stay exactly as it is: fonts, clipboard, sharing, QR display and toasts.

In ReferralCodeFragment the typed activity is fetched with getAct2() every time the code needs something from the host. That covers the regular and thin typefaces, copyToClipboard, showQrCode, the share chooser, the email chooser, the toast messages, the PackageManager lookup in isAppInstalled, and the app-specific share intent. Only some of these calls need more than a plain Context. getRegularFont, getThinFont and showQrCode are methods of the app's own activity class, so the typed return value matters.

The trouble is naming. The "2" suffix suggests a second or alternative accessor, which makes a reader wonder what the first one was and when to use each. Sibling fragments use the same accessor in the same way, so the fix has to span the whole fragment family. I want the base classes, probably BaseSearchFragment and BaseContentFragment or their shared parent, to expose the typed activity as getAct(). Every call site then switches to that name. I still need to check where getAct2() is declared and whether a getAct() already exists there with a different return type. If it does, the two have to be merged rather than simply renamed, or call sites like showSelectTaxiService and getDrawerHelper would stop compiling.

I could instead switch call sites to getActivity() and cast. I'm rejecting that because it scatters casts through every fragment and loses the typed helpers. Keeping a single typed accessor with a clearer name is the smaller, more readable change.

The edits in ReferralCodeFragment are purely mechanical. The arguments, the Toast durations, the message strings and the chooser titles all stay identical. Two existing inconsistencies remain untouched. The copy button's Toast uses getActivity() while the other toasts use the typed accessor, and the SMS path calls the fragment's own startActivity. Aligning those isn't part of this rename.

One edge case deserves thought: the accessor is called inside click listeners and catch blocks that can run after the fragment detaches. In that case the accessor may return null exactly as before. Renaming neither helps nor hurts this, so I won't pretend to fix it here.

Beyond this file, SendLogsFragment (FileProvider.getUriForFile and the mail chooser), SystemSettingsFragment (taxi selection, logout, RequestSender.sendGetTaxis) and LoginEmailFragment (font storage, country selection, drawer keyboard handling) need the same rename. LoginEmailFragment also swaps registerView for showKeyboard and refreshToolbar for vibrateKeyPress. Those look like base-class API changes that travel with this refactor, and they need a careful look so the focus and keypress behaviour is what's intended.

There's little to unit-test in a rename; the compiler is the main check, and no getAct2() reference should remain. A useful instrumented test would open the referral screen and check a few things: tapping copy puts refCodeUrl on the clipboard, the QR action reaches showQrCode with the shown link minus its final character, and an uninstalled package produces the "not Installed" toast.